In both dialog fragment factories, SupportAlertDialogFragment.newInstance and AlertDialogFragment.newInstance, the null check copies the incoming dialog into a redundant local alias before using it. The two methods should read cleanly and use the dialog argument directly. Behaviour must not change: same null message, same cleared listeners, same stored dialog.

Right now newInstance passes the dialog through Preconditions.checkNotNull with the message "Cannot display null dialog" and keeps the return value in localDialog. It then clears the cancel and dismiss listeners on that local and stores it in the fragment's dialog field. checkNotNull probably just returns its argument, so localDialog is the same object as dialog and the extra name does nothing. I'll call checkNotNull as a bare statement so it still throws early on null, then clear the listeners on dialog and assign dialog to the field.

I'm keeping the explicit precondition call rather than dropping it and relying on @NonNull, because the annotation doesn't enforce anything at runtime and the message is useful. AlertDialogFragment has the same pattern and gets the same edit so the two stay consistent. A test should check that passing null still fails with that message. It should also check that a valid dialog ends up stored with its cancel and dismiss listeners cleared, and that onCancelListener is still wired to cancelListener.